The battle code names many Unit and Player fields after the wrong things, and the battle tests inherit those names. The field for magic defence is called critDamage. The dodge rate is counterChance. The crit rate is skillChance. Poison chance is dodgeChance, and the poison damage range is healMin/healMax. Buff amounts and their turn counters sit in animFrame and animTimer, and the damage held until a turn ends is called recoil.

Reading or extending the battle tests with these names is error-prone. The fields and the tests that use them should carry names that say what each value means. Battle behaviour stays the same.

Today Unit keeps its battle numbers under names that do not match how they are used. The Player comment already says healMin/healMax is the "poison damage range dealt on a poisoning hit". Unit's doc on critDamage calls it magic defence. In the strike test, setting counterChance to 100 zeroes the held damage, which is a dodge. Setting skillChance to 100 doubles 25 to 50, which is a crit. Setting reflectChance to 100 deals maxHp unless the target is "immune", which is an instant kill that bosses resist. The buff assertion compares hero.animFrame against attackMin * attackBuffPercent / 100, and hero.animTimer against buffTurns. The names alone mislead anyone reading those tests.

The cause is simply bad naming across Unit, Player, BattleScreen and the data classes. The tests reach straight into these fields, so the test file must follow every rename. That includes the Unit back-references: owner becomes profile, stage becomes player, and wave becomes monster. A test that writes BattleScreen.heroes[i].stage reads as though it returns a stage, when it returns the hero's Player. The menu cursor is Player.heroIndex, which is really the command index; BattleScreen's sideOffsets comment already describes it as indexed per command entry. Other renames follow the same pattern. BattleScreen.pageGrid is the bag grid, and learnedSkills is really the list currently shown, skills or summons. Player.equip for a skill def is learning it. EnemyDef.dropItem is a drop table id. tickCounters advances effect overlays. strikeLength is the seal overlay length.

I could add comments next to each field instead of renaming. But the tests assign these fields directly, and a comment in Unit does nothing for a line like "a.dodgeChance = 100" sitting under a "Poison" heading in a test. A rename fixes every use at once, and the compiler catches any place I miss. I rename purely: no change to formulas, defaults or control flow. The test expectations stay numerically identical: 25, 1, 0, 50, maxHp, 25, three poison turns, hp - 12, three seal turns, 40 and 41. That confirms it is only names that move.

There are a few spots to be careful with. Some fields swap meaning between neighbours. The old dodgeChance becomes poisonChance, while counterChance becomes dodgeRate. A blind textual replace in the wrong order would collide, so I do these by symbol, not by text. The buff group maps animFrame, phaseTicks, pulseTicks and shakeTicks to attack, defense, agility and spirit buffs. The turn counters are ordered differently: animTimer, phaseTimer, shakeTimer and pulseTimer map to attack, defense, spirit and agility turns. shakeTimer pairs with spirit and pulseTimer with agility, so I check that pairing against where each is decremented. The unit() helper in the test resets chances to zero. It must zero the same five stats as before under their new names, and set boss to false.

Beyond Unit and the test, the renames touch several more places. Player gets poisonMin/poisonMax, magicDefense, poisonChance and instantKillChance, and ability becomes cultivationLevel. BattleScreen needs bagGrid and the monster references. BattlePanel's setPosition becomes setView. EnemyDef, the skill list and the drop lookup probably need their renamed members, and GameCanvas.findDropDef's callers still need a look. The Player class comment that maps UnitData file positions is wrong in detail, so it is better cut down to a general description.

For tests, I keep the existing assertions and only retarget them. The strike test pins the meaning of each renamed stat: dodge zeroes the damage, crit doubles it, instant kill equals maxHp but not against a boss, and poison ticks three times from the poison range. The spell test pins magicDefense as what lowers spell damage. The buff test pins attackBuff, defenseBuff and attackBuffTurns. Those assertions passing with unchanged numbers is the evidence that this is a rename only.